Every form and result control hard-codes 99 to mean "hide this control entirely". That value is duplicated across many rendering classes with nothing tying the copies together. Readers have to guess what 99 means, and a change to it could easily miss a copy. The "deny" level should be named and defined in one place, and every control should check against that definition.

In form_submitImgButton, both rendering paths compare iFormAccessAuthority to the literal 99 and return an empty string when it matches. The first is the path that parses the authority and falls back to 50 on an exception. The second is the shared toHTML(boolean, boolean, int). The same literal check appears in form_button, form_hidden, form_iframe, form_image, form_file, form_unionValid, frameTab_tab and the result_* controls. I'm replacing the literal with AccessControlHelper.DENY and importing wad2.helper.AccessControlHelper in every file except result_submitImgButton and result_submitButton. This is better than adding a private constant per class, because a shared helper gives all controls one definition.

The rest of the behaviour stays as it is. The fallback to 50, the hidden flag check, and the other comparisons are untouched. DENY must equal 99 exactly, or pages that currently hide controls would start rendering them. A test should confirm that toHTML returns "" for DENY and that other levels render as they do today.